The app's Robolectric tests can sign a rider in and reach the home map, but nothing gets them further. Every test of offers, booking placement or card payment would have to repeat the same steps: open the address search, type a destination and a pickup, tap the right suggestions, wait for the booking screen, and for card tests put a card in the rider's wallet first. We want a shared way to reach the booking screen for a named journey, and to give a signed-in rider a saved card. That keeps the upcoming booking and payment tests short and consistent, and stops them drifting apart.

The shared test base can already sign a rider in. It clicks through the landing page, waits for CurrentLocationFragment and returns the rider's email. It also has generic helpers for clicking, typing, waiting for a screen and waiting on a condition. The new offers, placing-booking and card-password tests all start from a chosen pickup and destination on BookingFragment, and the card tests also need a card on file. I want that setup in the base class, not copied into each test.

For the journey, I open the search by tapping where_container. I fill the destination first and the pickup second, because that is the order the search screen seems to expect before it moves on to booking. Then I wait for BookingFragment and return it. For each address I type into the field and then wait on destination_recycler_view. The wait ends only when the first row's texts contain what I typed. A quick check could otherwise tap a row left over from an earlier query, or tap before any rows exist. I tap the row's rootView, just as a rider would. An autocomplete suggestion is looked up before it is set, so the field does not change straight away. I therefore wait until the EditText is hidden or no longer holds the raw typed text. Otherwise the next field could be typed into while the first choice is still resolving.

For the card I considered driving the add-card screen. That would tie every payment test to that screen's flow, which is not what these tests are about. Instead I call the server the way the add-card screen does with the Custom card provider. I log in as the rider, pull the token out of the Login reply, and send SaveCreditCardUsingTransaction with that token in the header. A plain OkHttp client is enough here, and a small private post helper keeps the two calls short. The helper takes the email that sign-in returns, so a test can pass that value straight in. Because a first card becomes the default payment, the booking screen should then show it without any extra steps.

The real checks live in the tests that use these helpers. The card-password test signs in Quentin, adds a card ending 1111, chooses a journey and expects the card to show up. The offers and placing-booking tests rely on reaching BookingFragment with prices and confirm buttons ready to use.